In the archive scroll screen, both the records action and the titled section's action build their handler with the same mode as some other handler elsewhere. Triggering either one does the wrong thing. Each should perform its own intended action, so that tapping records or a section header behaves as users expect.

Both remember blocks in ArchiveScrollContent wrap the callback in a ManifestSupervisor constructed with the integer 0. That second argument looks like a selector for which action the supervisor runs on the callback, so the records action and the titled-section action currently run the same branch. Probably that branch belongs to a third use, and these two sites were copied from it. The records handler, stored as onRecordsAction, should use mode 2. The handler passed to ArchiveSections.renderTitledSection alongside backAction should use mode 1. The meaning of these values is unclear from the name, so I still need to check the supervisor's dispatch to confirm that 1 and 2 are the intended branches.

The remember keys stay the same: still keyed on composerImpl.g(callback) and the empty sentinel. Only the constructed object changes, so recomposition behavior does not shift. I prefer this to adding separate supervisor classes, because the supervisor already dispatches on the integer.

A test should invoke each handler and assert that a different callback method fires for records and for the section.